The compose lambdas still implement project-local function interfaces, such as BinaryFunction, instead of Kotlin's standard kotlin.jvm.functions types. They cannot be passed wherever a real Function2 is expected, and callers must know these extra interfaces. All such lambdas, ComposeCallLambda included, should be ordinary Kotlin functions.

Right now ComposeCallLambda extends Lambda<Object> and implements functions.BinaryFunction. It also stores its content callback as a BinaryFunction and takes it in the constructor as one. Many sibling lambdas have the same problem. RecomposeLambda uses NullaryFunction, and others use t8.e_2 or t8.c_2 with method names like k or m. So a lambda built in one place cannot be handed to code that expects kotlin's Function2. My fix is to extend the raw Lambda and implement Function2, and to retype the content field and the constructor parameter to Function2. I could add adapter wrappers instead, but that would keep two parallel interface families alive.

The arity given to super(2) stays the same. The invoke method in this class needs checking so that it overrides Function2.invoke rather than a differently named method, as the other classes did. Every caller that builds ComposeCallLambda with a BinaryFunction, and RecomposeLambda's owner, must now pass Function2. A test should check that an instance is a Function2 and that invoking it with (composer, changed) still forwards to SharedHelpers.composeItems.